The video view in the media player misbehaves in two ways. A video the user paused before it finished preparing starts playing anyway. A playing video jumps back to an old position when the view's width changes. Playback should follow what was asked for and keep its place across size changes.

In the prepared handler, once videoWidth and videoHeight are both non-zero, the code calls mediaPlayer.start() no matter what targetState is. A view that was paused before preparation completes therefore starts playing. It also calls the raw player directly, so the view's own state, playState, is probably never moved to playing. I will start only when targetState is 3, and I will go through the view's start() so its bookkeeping stays in step.

Separately, the runnable posted on a size change always seeks to pausedPosition. That value is only meaningful after a pause. For a view that is playing (playState 3) it is stale, and playback jumps backwards. When playing, I will seek to getCurrentPosition() instead. The restart on targetState 3 stays unchanged.

Tests should pin down two cases. First, with a known 640x360 size, a view paused before preparing stays at position 0, while a view asked to start reaches playState 3. Second, a playing view whose width changes does not fall behind its previous position.